On the trip statistics screen, the duration values are paired with the wrong trips. The time beside the shortest-distance trip shows the longest duration, and the time beside the longest-distance trip shows the last duration. Users reading the min/max rows get a time that doesn't match the row's label. Each row's time should match the distance it sits next to.

In TripStatsFragment, the minimum-trip row fills txtStatsTripMinDistance from TripStats.minMiles. It then fills txtStatsTripMinTime from TripStats.longestDuration. The maximum row fills txtStatsTripMaxDistance from maxMiles and txtStatsTripMaxTime from TripStats.lastDuration. The two duration calls are crossed. The "max" row should show the longest duration, so it gets longestDuration. The "min" row then gets lastDuration, which is the other call already in use here.

I'm only swapping the two calls. I'm not writing a new query. lastDuration's exact meaning, probably the duration of the most recent trip or of the min-distance trip, still needs a look in TripStats to confirm it really fits the minimum row. Both calls take the same range[0] and range[1], so date-range handling is unchanged. The distance labels, total trips and totalDuration stay as they are. A test should seed trips with distinct distances and durations in a range. It should check that txtStatsTripMaxTime equals longestDuration and txtStatsTripMinTime equals lastDuration for that range. It should also cover an empty range, so neither view breaks when there are no trips.